When playback starts through the message listener in MusicPlayManager, the two start paths behave differently. The asynchronous callback path calls runStartPlay without the extra boolean the direct path passes, and neither path resets the leftover system code beforehand. Both should start from a clean state and behave the same way.

In PadoMessageListener there are two ways to start playback. If the check-and-fetch call returns false, runStartPlay is called directly with true as the fourth argument. Otherwise it runs in a callback that first removes songs from songList, and that callback uses the overload without the boolean. So the same request takes a different runStartPlay path depending on which branch fires. Also, neither branch clears MusicPlayManager.this.systemCode first. A value left by an earlier failure or interruption probably carries into the new session and could make it stop or report wrongly.

I'll make the callback call the same four-argument-plus-listener overload with true, and set systemCode to 0 right before runStartPlay in both branches. I'm not putting the reset inside runStartPlay because other callers may depend on the current code being kept. I'm not resetting it earlier in the listener either: the reset should happen only when playback actually starts, after the list is filtered.

A test should start playback through each branch while systemCode is non-zero. It should check that systemCode is 0 at start and that both branches reach the same runStartPlay behaviour, including when the callback has filtered out some songs. It should also cover the case where filtering leaves songList empty.